Quick buy from a live product's detail dialog never brings the buyer to the order confirmation page. The item is added to the cart, but the next request goes to the cart-update endpoint, which does not return confirmation data. Quick buy should add the item and then open order confirmation for it, with the typed quantity.

Right now the quick-buy handler calls ApiRequests.addToShoppingcart with the typed quantity. Its _onNext passes the returned cart id to updateCart, which calls ApiRequests.updateShoppingcart with an HM_UpdateShoppingcart built from the token and that id. The comment above the chain says this second call is meant to fetch order confirmation data. Updating the cart is the wrong request for that, so the follow-up navigation never gets what it needs. My fix is to send the same HM_UpdateShoppingcart payload to ApiRequests.confirmOrder. I keep the parameter object because it already holds the token and cart id, and I probably need to check that confirmOrder accepts that type. I'll fix the comment as well so it describes the chain correctly.

A test should drive the real room flow. It opens the product list dialog and then the spec dialog, which is nested inside it, so the awaitDialogText test helper has to search child fragment managers recursively. The test picks a spec, types a quantity of 2, taps quick buy, and checks that FG_SureOrder starts with a sureOrder argument.